In the post row, the composable lambda that renders a file attachment inside a constrained box is an anonymous, unclearly named class (`u30`). That makes the post file rendering hard to find, read and maintain. It should be a clearly named, discoverable type, with no change in behaviour.

In `PostRowContent`, when a post carries a file, the code builds an `Attachment` from the id, file name, mime type and size. It then passes that attachment, along with `playerFactory` (a `ChatMediaManager`) and `openFileState`, into a lambda held by `u30`. That lambda is wrapped by `ComposableLambdas.lambda(-1065174372, ...)` and placed inside `ConstrainedBox.box` with `fillMaxWidth`. The name `u30` says nothing about what it draws, so anyone tracing how a post's file attachment renders hits a dead end.

I'll turn that class into `PostFileContent`, keeping the same three constructor arguments, and point this call site at it. The lambda key, the modifier and the surrounding `$composer` calls stay as they are, so composition and recomposition keys don't shift. The class definition and any other references to `u30` live elsewhere and need renaming too. A rename over inlining the body here keeps `PostRowContent` small. A test should confirm that a file post still renders the attachment at full width and that opening the file still works through `openFileState`.